When a returning rider signs in from the sign-up bar on home and comes back to home, the phone's push token is never sent to the gateway for that account. Push notifications for the newly signed-in rider then go nowhere until some other path happens to register the token. Home should send the current push token to the gateway once a sign-in from its sign-up bar finishes. A test should cover this so the behaviour stays in place.

In HostActivity, when the user-verify live data fires true after sign-in, the code dismisses loading and calls dispatchUserVerify. Going by the comment I plan to write, that path fetches the push token through UserControl.setFcmToken, which probably posts it to the shared view model's fcmTokenLiveData. Home has no observer on that live data, so the fetched token goes nowhere and nothing reaches the gateway's push/token endpoint. I should confirm that flow before relying on it.

The fix is to observe shareViewModel.fcmTokenLiveData() in HostActivity next to the other shared observers and pass each value to HostRuleDispatcher.handleFcmToken with the activity, handler and regionConfigSwitchVM. A null token becomes an empty string, so the handler never gets null. HostRuleDispatcher probably already owns the gateway call, and routing through it keeps that logic in one place. Calling the gateway inline from the observer would duplicate it. One thing to check is whether an empty token still sends a request or gets skipped.

For the test in SignInJobsTest, Robolectric has no Play services, so nothing issues a real token. Instead I seed the Firebase Messaging cache that getToken reads from: the "com.google.android.gms.appid" preferences, keyed by the default sender id, holding a JSON entry with the token, the app's versionCode and a timestamp. Then I set the latest auth name, open home, close the update prompt and record GatewayServer.asked("push/token"). After that I sign up from home, deliver the returning intent with restart and resume, and wait until the count rises. Closing home at the end stops it from taking the next test's sign-in events.